The metric and debug provider classes are typed against unclear local types (WakeLockTracker, AndroidUtilsLight, zzau), which hides that they are ordinary dependency-injection factories. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with the usual DI tooling.

Today SupportFactoryProvider implements WakeLockTracker. Its constructor takes an AndroidUtilsLight, which it stores in a field typed zzau, and its get() calls passphraseProvider.get() to build a fresh SQLCipher SupportFactory on every call. In practice it is a factory that holds a provider, but the names say nothing of that role. The same shape appears across the metric, debug_sdk and similarity_search providers. Some store the value as zzau, some as ProviderHandle or Provider2, and SearchRepositoryProvider stores AndroidUtilsLight directly.

I plan to make SupportFactoryProvider implement dagger.internal.Factory and to type both the field and the constructor parameter as javax.inject.Provider. The get() body and factoryHolder stay as they are. I prefer this to renaming the local types, because the standard interfaces are exactly what these types stand for. One thing needs a look: the o.* interfaces probably declare get(), and Factory must keep that same contract. Every sibling provider changes at once, and so do their callers, which probably pass AndroidUtilsLight instances today. Those call sites will need checking. A test should confirm that each get() still builds a new SupportFactory from the current passphrase.